The web view screen and a few other screens compare against raw numbers where the Android framework has named values. The activity result check uses -1, the API-level checks for the typed Serializable and Parcelable getters use 33, and the WebView cache mode is set with an odd hex literal backed by a comment. Readers have to know or look up what each number means, and a wrong literal would go unnoticed. Replace these with the framework's named constants so the intent reads directly, without changing behavior on any Android version.

In CommonWebViewActivity the file-chooser result callback checks `resultCode == -1`, which is the value of Activity.RESULT_OK. The two places that read EXTRA_WEB_PAGE, one from the extras bundle and one from the intent, branch on `Build.VERSION.SDK_INT >= 33`, which is the Tiramisu release where the typed getSerializable overloads appear. The WebView setup sets `settings.cacheMode = 0xFFFFFFFF.toInt()`, with a comment saying this is WebSettings.LOAD_DEFAULT. That literal works out to -1, the value of LOAD_DEFAULT. All of this behaves correctly today, but the code only explains itself through comments or the reader's memory.

I'll swap in Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU and WebSettings.LOAD_DEFAULT, and import android.app.Activity and android.webkit.WebSettings. Once the constant names itself, the LOAD_DEFAULT comment is redundant and goes away. I could add more comments instead, but that leaves the numbers easy to mistype. Because every constant has the same value as the literal it replaces, the comparisons and the cache mode stay exactly as they are. The `>=` bound still splits at Tiramisu, and the deprecated fallback branches with their @Suppress annotations stay untouched. The same `SDK_INT >= 33` pattern appears in ProductDetailSupportTagFragment, ActivityResultHandler and RepairDIYServiceActivity around the typed getParcelable calls. Those should change to TIRAMISU too, so the codebase is consistent. Other spots using raw result codes or SDK numbers are probably worth a quick search.

Since this is a rename at the source level, a test mainly needs to confirm nothing shifts. The file chooser should still pass back the URIs only on an OK result. The page type should still deserialize from the intent on devices both above and below API 33. The WebView should still report LOAD_DEFAULT as its cache mode. A compile check plus one run on an old and a new API level would cover it.